Two lifecycle and resource problems in the MIDlet. First, every time the app resumes after a pause, startApp runs the gc() startup routine again, when it should run only on the first start. Second, if loading a saved avatar/card record fails partway, the opened record store is left open. Both should be fixed so resume and failed-load paths behave cleanly.

startApp currently calls gc() unconditionally and then sets the canvas as current. On MIDP, startApp fires again after every pauseApp/resume, so whatever gc() does gets redone on each resume. I can't see what gc() does from here, so I'll check it to confirm repeating it is not wanted. The simplest guard is an instance boolean set the first time through. I prefer that to moving the call into the constructor, because the display and lifecycle may not be ready there. The canvas still becomes current on every call.

In loadRMSAvatar, the RecordStore is a local inside the try block. Any exception from getRecord(1), (2) or (3) skips closeRecordStore. Record 3 missing is an expected case, because the method returns null then. Each failure after the store is opened leaves the store's open count too high. I'll hoist rs out of the try and close it in the catch when it is non-null, swallowing close errors so the method still returns null. A test should reopen a store that lacks record 3 several times and delete it afterward without a "store open" error.